The base list fragment depends on bare numeric literals where the framework already provides named values. The adapter mode is set to 0, and the row-versus-child click check compares a view id against -1, with a comment needed to explain what -1 means. The swipe-refresh lookup also carries a redundant cast. This makes the code harder to read and easy to break. The aim is clearer, self-describing code that behaves exactly the same.

Right now `VBBaseListFragment` sets `adapter.mode = 0`, and its click handler tests `view.id == -1` to decide between `onItemClick` and `onSubItemClick`. The comment exists to explain that -1 is `View.NO_ID` and that a whole-row click has no id while a child click carries one. FlexibleAdapter's `SelectableAdapter.Mode.IDLE` names the 0 mode, and Android's `View.NO_ID` names -1. Using those constants makes the comment shorter and makes the intent plain. Both are compile-time constants equal to the old literals, so routing and adapter behaviour stay the same. The only new import is `SelectableAdapter`. `initSwipeRefreshView` currently calls `findViewById<View>` and then casts to `SwipeRefreshLayout?`. Assigning straight to the nullable property lets Kotlin infer the generic type. A missing view still gives null, and the `?.setEnabled(true)` call handles that as before.

I could add my own constants in the fragment, but that would just rename the magic numbers. The framework constants carry meaning readers already know. The same cleanup is going into sibling code as well: styleable indices in `CustomeInputView`, `LogLevel.INFO` for the log config, and the settings action constant in `ActivityMain`. For this file, there is no new behaviour that a test needs to cover. At most, a check could confirm that a whole-row click still reaches `onItemClick`, a child click with an id reaches `onSubItemClick`, and the adapter starts in idle mode.